The configuration activity test reads the widget broadcast's instant-update flag with a hard-coded "instant_update" string. If the key used by the widget code ever changes, the test drifts silently. The test should refer to the widget provider's own name for that extra, so both always agree.

In ConfigurationActivityTest, the closeAfter helper pauses and stops the activity. It takes the last broadcast intent, checks that the single widget id is 42, and returns the boolean extra read under the literal key "instant_update". That literal probably copies what WidgetProvider uses. If the two drift apart, getBooleanExtra falls back to false. The assertFalse checks would then still pass while checking nothing. I want the test to read the key from the widget provider itself, through WidgetProvider.EXTRA_INSTANT_UPDATE. I import WidgetProvider for it and leave the helper's logic unchanged.

Only this test file changes here, so the constant has to be something WidgetProvider already exposes with the same value. I still need to confirm that it exists there and is public, or the test won't compile. The test's assertions stay as they are. Sharing the key makes any case that expects true a real check against what the provider sends.